The camera-screen class is becoming a small holder for what the camera screens write to the diagnostics log: title and url previews with session tokens masked, and the set of keys already seen. Stream message parsing does not belong there. The WebView console client that reads go2rtc first-frame and stats messages still calls the camera-screen class to read integer query values such as width, height and frame counts. Once that class is narrowed, those calls no longer have a home. The console client should read these values from the shared attachment helpers instead, with the same results as today.

The console client scans each console message. For "go2rtc webrtc first frame" it reads width and height as query integers. For "go2rtc webrtc stats" or "go2rtc mse stats" it reads decodedDelta and droppedDelta to build playback telemetry, and then framesDecoded and framesDropped for the frame stats. Every one of these reads goes through CameraScreen.parseQueryInt. The camera-screen class is being rewritten to keep only log-preview helpers (shortPreview, longPreview, isLoaded, baseUrl and seenKeys), so those six calls have to point somewhere else.

The other natural home is app.ui8.AttachmentComposables. The new camera-screen class already uses it for sanitizeUrl, so url and query handling probably sits there. I refer to it by its fully qualified name at each call site and do not add an import. That keeps the edit local to the six calls and avoids any clash with a short name this file may already use; whether a clash really exists still needs a look. I leave the surrounding logic alone: the first-frame size check, the positive-decodedDelta guard, droppedDelta and framesDropped defaulting to 0, and the fps rounding of decodedDelta divided by 3.

The main risk is a difference in behaviour at the new location. The parser must return null for a missing key or an unparsable value, exactly as the old one did. The code depends on null in three ways: a first-frame message with no width sends nothing, a stats message with no decodedDelta sends no telemetry, and a missing dropped count falls back to 0. Keys that share a suffix, such as decodedDelta and framesDecoded, must not be confused with each other. Other callers of CameraScreen.parseQueryInt elsewhere in the project also need checking. UiActionTask already moves to shortPreview and longPreview in place of the old log-safe helpers.

A test should feed sample console lines through the client. A first-frame line with valid width and height should be accepted, and one with either value missing should not. A stats line with decodedDelta 90 should report fps 30. Stats lines where decodedDelta is absent, zero or non-numeric should send no telemetry. Frame stats should still be produced when framesDropped is missing, with framesDropped taken as 0.